Some fields in the Swing UI classes have cryptic abbreviated names, such as the wizard's shared action listener `wal` and the skinner panel's theme combo box `jc1`. Anyone reading the code has to look up what they hold. The fields should have descriptive names that say what they are, with behaviour left exactly as it is.

In `AbstractWizard`, a single `WizardActionListener` is built with `this` and kept in a private final field called `wal`. `createControlPanel` attaches it to the Help, Cancel, Next, Back and Finish buttons. The name tells a reader nothing. I am renaming it to `wizardActionListener`, which matches the type and makes each `addActionListener` call read plainly. The field is private, so only this class refers to it. Subclasses cannot see it, and no public API changes. The same clean-up applies to `jc1` in `SkinnerPanel`, which becomes `themeComboBox` to match its "Theme:" label and its use in `apply`.

This is a pure rename, so I am deliberately leaving everything else alone. One listener instance stays shared across all buttons, the enable and disable state and mnemonics stay as they are, and so does the `setAlwaysFinishButton(false)` call. I could also tidy nearby names like `dir_forward`, but that would widen the change. Other files in the rename set still need a look so every reference is updated. No new test is needed. A successful compile plus the existing wizard behaviour, where button clicks still reach the listener, pins it down.